The agency card code no longer builds against the current project. The card components and the agency model have moved, and the agency item type is different. The hand-driven composer code still calls composables such as the elevated card and the async logo image using old call shapes that no longer match. I want the agency visibility card and its logo label to compile again against the new packages and types, and to look and behave exactly as before: the same clickable elevated card, the same content lambda key, and the same logo styling.

This code drives the Composer by hand. It opens and closes replace, restart and node groups itself, and it calls other composables directly. `Cards.Elevated` gets its full lowered argument list: the modifier, the click lambda, a `null` for a skipped parameter, the remembered content lambda, the composer, a changed mask built from `Cards.stability shl 12` or'ed with `0xc00`, and a default mask of `4`. `SubcomposeAsyncImage` is invoked plainly from inside the label's node with `loading = AgencyLogoDefaults.slot`. The imports point at `app.card.Cards` and `app.model.Agency`, and both have moved. Hand-written masks like these break whenever a callee's signature changes, and that is probably part of why this no longer compiles.

I don't want to recompute new masks for the new `Elevated` signature. I'd rather hand these calls back to the compiler through a small helper that runs a composable lambda with a given Composer, so the synthetic parameters are generated for me. That needs `InternalComposeApi` opted in at file level. The content from `rememberComposableLambda` has to be cast to `@Composable ColumnScope.() -> Unit` to fit the card's slot. The key `-1290329820` has to stay the same so state survives recomposition. The group bookkeeping must not move: `endReplaceGroup` stays before the card, `endRestartGroup` after it, and `endNode` after the image. The logo's loading slot changes to `AgencyLogoLoading`, and I still need to check that it renders the same placeholder. `Agency` becomes an alias for `app.cards.AgencyCardItem`, and `Cards` now comes from `card.Cards`.

The sibling content class, the favourites empty state and the filter sheet need the same treatment. The card content also has to read `stateLogoUrl` and `customerName` instead of the old fields. A UI test should render the card with a sample item, click it once and check the callback fires once, and check that the background image tagged "agency_background_image" and the logo both appear.